The access-token interceptor is out of step with the reworked token storage. The token data source now stores tokens through saveTokens and reads them through getTokens. AuthToken calls its token accessToken. The expired-token check on ErrorResponse is reached through ErrorResponseKt. The interceptor still uses the old names, so it no longer builds. It should use the current API and keep exactly the behaviour it has today for expired-token detection and stored-token updates.

The interceptor uses the old API in three places. isExpiredResponse skips null or empty bodies and otherwise parses the body with ErrorResponse.newInstance and passes it to an imported top-level isExpiredToken. hasValidTokens compares the blank access_token query parameter against tokens.token. The expired-token branch reads tokens.token and, only while it equals the request's access_token, writes it back through setTokens with 1 as the third value before asking TokenManager for a token. The new TokenDataSource interface only offers saveTokens and getTokens, and other callers already read accessToken and call saveTokens. So I rename in place rather than adding a compatibility layer: I call isExpiredToken through ErrorResponseKt, read accessToken, and write with saveTokens.

No logic should move. Empty bodies must still skip parsing. hasValidTokens must still need both a non-null blank URL token and a blank stored token. The rewrite must still be guarded by token == requestToken, so a token another thread has already replaced is not overwritten. The call still returns tokenManager.getToken with the tokens read before the write. A test should pin down that an expired response marks the stored token with status 1 only when it matches the request. A second stored token must be left untouched. A null or empty body must not count as expired.